Three calendar flows misbehave. Opening a .ics file that is not a valid calendar should not fail: the add-event form should still open, with its usual empty defaults. Opening a recurring event by its UID (the toucacal://event?uid= link) should show the series' own start and an end derived from its DURATION, since such events store no DTEND. Paging the month view exactly a year ahead should move the selected day into the month now shown; today the selection seems to stay behind. Each case leaves the user with a failure or a wrong date or time.

The instrumented calendar test already covers the happy paths. An .ics file with a VEVENT opens the add-event screen with its title filled in. A plain device event is found by its UID and opens the event info screen. After editing, backing out of event info returns to the calendar. What it never exercises is an unreadable invitation, a recurring event reached by UID, or the month pager jumping by a whole year. Those are the three places I am fixing, so the test needs to pin down each of them.

For the invitation, AddEventFragment opens the input stream and passes it straight to ical4j's CalendarBuilder. If the content is not iCalendar, the build throws. If the stream can't be opened, that throws too. The documented contract is already "if there is no VEVENT, the fields keep their defaults", so the consistent fix is to treat an IOException or a ParserException the same way and return early. I am not showing an error screen for this. Wrapping the stream in use also closes it, which the current code never does. In the test I overwrite the same file with "not a calendar", launch again, and assert that the destination is still addEventFragment and that the title field is empty.

For the series, a recurring event in the provider normally has DTEND null and a DURATION, here "P3600S". The UID lookup probably computes the end from DTEND and so gets nothing useful for a series. It may also land on the wrong start. The test creates a weekly event starting tomorrow at 10:00 and launches by uid-43. It then checks that textview_date_time ends with the 10:00 to 11:00 range. Both times are formatted through Clock.toFormattedString(false), so the check does not depend on the locale's digits. It also checks that the text contains tomorrow's Persian day, month name and year, built with formatNumber and getMonthName. Starting tomorrow matters: while no instance has passed, the series' own start is the right thing to show. A start in the past would bring in the question of which instance to show, and I leave that out of this assertion.

For the month view, the selection should follow the visible month when the user pages. Moving exactly twelve pages lands on the same month number in another year. My guess is that whatever decides whether the selection must move compares only the month, so it sees no change. The fix belongs wherever that comparison lives, and that needs a look there; it should compare the year as well.

The test grabs the ViewPager2 that is the CalendarPager's first child and jumps it currentItem plus 12 without smooth scrolling. After idling, it asserts that the activity-scoped CalendarFragmentViewModel's selectedJdn equals pager.selectedMonth.toJdn(). That assumes selectedMonth is the month shown and that its toJdn is the day the selection should move to, which I should confirm against CalendarPager.

Alongside this test, the related event tests change too. One covers the calendar access filter, which now keeps only contributor-or-higher calendars. Another checks all-day starts read in a zone west of UTC. A third checks that the timelines drop their deleted-event observers. This file only needs the new imports it uses: the view model, getMonthName, toFormattedString, PersianDate and Clock.